Scanning a MECARD QR code crashes the result screen, or saves the wrong name or phone, whenever the payload is not exactly "MECARD:N:...;" with a trailing semicolon after each field. Examples include cards whose N: field is not first and cards whose last PHONE:/TEL: value has no closing ';'. The scan log should record the correct name and phone for these cards and never crash.

Right now the name is cut from just after "MECARD:N:" (index plus 9) up to the first ';' anywhere in the string. If N: is not the first field, "MECARD:N:" is not found, so the name start falls into the next case. If "MECARD:N:" is absent, indexOf returns -1, the start becomes 8, and the result is either garbage or an exception. The phone logic has the same weakness. It takes the substring from "PHONE:" or "TEL:" and ends at that substring's first ';'. When the value is the last field and has no terminator, indexOf gives -1 and substring(6,-1) or substring(4,-1) throws.

I'll locate the name start first. I try "MECARD:N:" and skip 9 characters. If that isn't present, I fall back to ";N:" and skip 3. Then I search for ';' starting from that position, so an earlier separator can't be picked up. If no ';' follows, the field runs to the end of the string. If neither marker is found, qr_name stays null rather than being invented. For the phone I keep the existing PHONE:-over-TEL: priority and only make the end index fall back to the string length. Tests should cover "MECARD:N:A;TEL:1;" giving "A" and "1", "MECARD:TEL:1;N:B;" giving "B", a card whose last TEL has no ';', and a card with no name. None of these should throw.